When two pushes arrive, each posted notification should open the app on its own message. Tapping one must not show the other's title. A message with no data at all should post nothing, just as a notification-only message already posts nothing.

PushTest sends two data messages through MyFirebaseMessagingService. It checks that two notifications are posted, that a notification-only message keeps its title and body, and that it adds none. It never looks at where a tap leads. The contentIntent on each notification probably reuses a shared PendingIntent request code or matching intent. If so, the extras from the last message overwrite the first, and both notifications open message B. I want each notification's saved intent to carry a "title" extra equal to that notification's EXTRA_TITLE. The fix in the service is likely a distinct request code per message, so both pending intents live side by side, rather than FLAG_UPDATE_CURRENT on a shared one.

A message built from an empty Bundle is an edge case that could throw or post a blank notification. The service should ignore it, and the count should stay at 2. The dialog ids swapped in MenuTest belong to a separate layout fix.